Pull-to-refresh on the module detail screen goes through a refresh handler with an unclear name, `androidx.core.view.inputmethod.a`, which sits in an unrelated input-method package. The refresh path for this screen should be clear and readable, handled in the same place as the app's other screens, without changing what a pull actually does.

Right now ModuleDetailActivity's swipeRefreshLayout gets `new androidx.core.view.inputmethod.a(this, 11)`. That class has an unclear name and sits in an unrelated package. It probably switches on the kind value to decide what to do for each screen. DailyTaskFragment (kind 13) and PaintingPreviewFragment (kind 0, via onPullRefresh) use it the same way. The project already has RefreshListenerDispatcher in com.ixvonix.lib, but today it only covers ModuleThemeActivity (kind 12). I'd rather extend that dispatcher than add another one-off listener for this screen, so all the refresh paths sit together.

For kind 11 the dispatcher has to set the activity's refreshing flag, call reload(), and log "NoData_Refresh_onCreate". So refreshing and reload() must be reachable from the lib package, which still needs a look. This activity then only swaps the constructor and imports the dispatcher. A test should check that a pull on this screen sets refreshing, triggers a reload and logs the event once, and that kind 12 keeps its current ModuleThemeActivity behaviour.